Tapping a play button twice in quick succession can leave two media players alive, and one of them is never cleaned up. Tapping the play button repeatedly should reuse one shared player. That player should be released when the activity is destroyed, so quick taps don't leak players or leave sound playing.

Today each play launches a coroutine on Dispatchers.IO. With no locking, it checks whether mediaPlayer is null, creates a MediaPlayer if so, then resets it, sets the data source, prepares and starts it. Two quick taps can run on different IO threads at once. Both threads can see null and each create a player, and one overwrites the other, so the overwritten player is orphaned. They can also interleave reset, setDataSource and prepare on the same instance. Nothing releases the player when the activity goes away.

I'll wrap the whole create/reset/prepare/start sequence in synchronized(this@MainPresenter). That makes calls run one at a time and guarantees a single instance. A lock only around the null check would still let two setups interleave on the shared player. I accept that a second tap waits for a blocking prepare, because this all runs on IO threads. MainActivity.onDestroy should call release on presenter.mediaPlayer. The test should slow player creation and tap twice, then assert that exactly one player is created and that it reaches END after controller.destroy().